On the order detail screen, tapping the service-package header before the order has loaded, or after loading has failed, crashes the app. In that case the tap should do nothing, and it should open the package detail only once order data exists.

The click handler in MyOrderDescActivity handles R.id.rl_head by building an Intent for HealthyServiceDetailActivity. It reads orderRes.getPackageId() and orderRes.getOrderType() without checking orderRes. That field is probably set only when the order request succeeds. If the request fails or has not returned yet, orderRes is null and the tap throws. I'll have that case break out early when orderRes is null. I'm not disabling or hiding the header, because that would mean changing state in several load callbacks. A guard at the single point where the field is read covers both the not-yet-loaded case and the failed case.

For the test I stop the mock server before navigating to "/health/orderDesc" with orderId "O1", so the load cannot succeed. Then I tap rl_head and assert with assertNull that the shadow activity has no next started activity. That pins down both that nothing crashes and that nothing opens.